In the purchase-update callback of TGSGPlayInterface, two local variables are declared and never read. One of them, `orderId`, actually holds the purchase signature, so its name is misleading. Clean this up so a reader isn't led to think the order ID is captured when it isn't.

In onPurchasesUpdated, each purchase is unpacked into locals: developerPayload, purchaseState and signature. Right after those come `orderId`, assigned from `purchase.getSignature()`, and `state`, assigned from `purchase.getPurchaseState()`. Nothing afterwards reads either one. The PURCHASED check uses `purchaseState`, which already holds the same value as `state`. `orderId` is simply a mislabelled second copy of the signature.

I could instead rename `orderId` or point it at the purchase's real order id accessor. But nothing needs the order id here, so keeping a variable only to fix its value would still leave dead code. Deleting both lines is the smallest honest fix, and it leaves the logging and the state check alone. The same kind of naming cleanup is happening in the other SDK wrappers, but these are local variables, so no other file depends on this. There is no behaviour change to test. The existing purchase flow should behave exactly as before, and the file only needs to compile with no unused-variable warnings for these two names.